The retry manager no longer compiles in the Kotlin ad module. The retry-delay expression mixes integer and floating-point arguments in one min call, and callers that read the retry count through a getter-style call no longer resolve. Both should build again with retry timing unchanged.

`retryAd` computes its delay as min of `AdsCore.adsConfig.retryInterval * mLoadRetryTimes.xor(2)` and `30 * 1000.0`. The first argument is an integer product and the second is a Double, so Kotlin finds no matching min overload. I convert the product to Double before the comparison. That keeps the 30-second cap and the up-to-500 ms jitter from `Random().nextInt(500)`, and the base delays stay as the comment lists them. Whether xor is the right operator is a separate question, and I don't touch it here.

Some callers probably still use the call form `getLoadRetryTimes()`. A Kotlin property does not expose that as a callable function. I add an explicit `getLoadRetryTimes()` that returns the property. Its JVM signature would clash with the property's generated getter, so I rename that getter with `@JvmName("loadRetryTimes")`. Any Java caller of the getter still needs a look. A test should check that the capped delay matches the old values and that both access forms return the same count.